QuizViewTask and its sibling callback classes extend zf.k_2, implement yf.a_2, expose c(), and return mf.m_2.a. These names are opaque, so the classes are hard to read and don't plainly work as Kotlin no-argument lambdas. They should use the standard Kotlin lambda, function and Unit types.

QuizViewTask is a mode-switched callback over a QuizView. Its entry point is c(). The first thing c() does is take mf.m_2.a as the unit value, then it switches on mode. The base type zf.k_2, the interface yf.a_2 and the holder mf.m_2 are unclear names. They probably correspond to Kotlin's Lambda, Function0 and Unit. Many sibling classes (BoardDeleteIconTask, CoverAction, RecordButtonAction, EditorVisibilityAction and others) share the same shape, so I rename them all the same way. That keeps callers that pass these objects as Function0 consistent.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename c() to invoke() and take the unit from Unit.INSTANCE. The switch body stays as it is. I should check that Lambda's constructor arity matches what the constructor passes to super, since the constructor body is outside this hunk. Any direct callers of c() will also need a look. A test should invoke each mode and confirm it returns Unit.INSTANCE and acts on the QuizView as before.